After the websocket wrapper is closed on purpose, it keeps coming back to life. It reconnects on its own after the failure that cancelling the socket produces, and pending heartbeats keep firing. Reopening a connection can also leave two heartbeat loops running. An explicit close should stay closed, and each open connection should run exactly one heartbeat.

Today `close()` cancels and closes `mSocket`, but it leaves any callbacks queued on `mHandler` in place. Cancelling a socket in OkHttp usually ends in `onFailure`, and `onFailure` calls `reconnection()` without any check, so a deliberate shutdown turns straight into a reconnect attempt. `onOpen` resets `connectindex` and calls `heartbeat()`. If a heartbeat runnable is still queued from an earlier connection, a second loop starts running next to it.

I'll add a volatile `mClosed` flag. `connect()` clears it and `close()` sets it. `close()` also drops every handler callback with `removeCallbacksAndMessages(null)`, and `onFailure` reconnects only when the socket was not closed on purpose. The flag is volatile because OkHttp calls the listener on its own threads. A flag is needed because removing callbacks alone can't stop a failure that arrives after `close()` returns. In `onOpen` I remove `mHeartbeatRunnable` before calling `heartbeat()`, so there is never more than one loop. I still need to check that `reconnection()` and `heartbeat()` post through `mHandler`, and whether `onClosed` also reconnects. Tests should pin down three things: no reconnect after `close()`, no heartbeat after `close()`, and a single heartbeat cadence after a reconnect.